The post editor screen has several small nested listener classes whose names do not match what they do. One that handles picked images is named as if it handled errors. One that swallows taps on the success panel is named after profile editing. The group-banner click handler is named like a delayed task, and the '@' mention handler is named after recommendations. These names mislead anyone reading or debugging the editor. Please rename them to describe their real role, with no change in behaviour.

The editor activity wires its views and callbacks to six static nested classes, and each one's doc comment says something different from its name. `ImageErrorListener` implements `SendContentFragment.ImageListener` and, by its comment, sends picked pictures through the filter screen into the editor as picture blocks. It does not handle errors. `ProfileEditCallback` is the click listener on `postSuccessLayout`, and its only job is to keep taps on the success panel from falling through. `RecommendItemListener` handles the success panel's buttons: back to home, or open the new post. `StreamLoginListener` is a `LoginListener` that ends a home-stream post on the success panel. `DelayedNotifyTask` is the group banner's click handler that loads the target groups and opens the chooser. `RecommendMoreListener` is the `BasePostEditText.AtListener` that opens the user picker on '@'. The names look like they belong to unrelated features, so the class names mislead anyone reading the file.

The fix is to rename each class after its role. I'll use `PickedImagesListener`, `SuccessViewClickListener`, `SuccessButtonListener`, `StreamPostedListener`, `GroupBannerClickListener` and `AtInputListener`. Each rename also touches its constructor and every place it is created: the `sendErrorListener` field, `initSuccessView`, `navigateClickListener`, the stream branch that assigns `streamCallback`, the `groupBanner.setOnClickListener` call, and the `atListener` field. The class bodies stay exactly as they are.

The code also suggests a second path: fold these into anonymous inner classes, or rename the fields that hold them. `sendErrorListener` is itself misleading. I'm keeping this to the class names. The nested classes take an explicit `activity` reference instead of capturing the outer instance, and turning them into anonymous classes would change that. Field names are a separate cleanup I can do later without mixing concerns.

One spot needs care. The cleanup that resets the static `anonymous` flag also checks whether `streamCallback` is an instance of the stream listener and whether its `activity` is this activity. Only then does it clear `streamCallback`. That `instanceof` check and the cast both name the class directly. If either is missed, compilation fails. Worse, if an old name survived under some other class, the check would quietly stop matching and the stale callback would outlive the activity. Both the check and the cast must move to `StreamPostedListener` together.

The classes are package-private static nested types, so something else in the same package could reference them by name. I still need to search the project for the old names, including any tests, reflection-based lookups or ProGuard keep rules that spell out nested class names. As far as I know, nothing outside this file changes, but I'll confirm with that search before finishing.

Tests should pin down that behaviour is unchanged. The cleanup path should still null out `streamCallback` when it holds a stream listener bound to this activity, and should leave it alone for a listener bound to another activity. Tapping the group banner should still reach the group-loading path. The '@' listener should still launch the picker for request code 1001. Beyond that, a clean compile with no remaining references to the old names is the main check.